A sprite told to move to a point along one axis only, such as straight right with no vertical change, never sees its move end, and its completion callback never fires. Separately, placing a sprite directly leaves its bounds stale. Both should behave correctly so chained animations and collision checks work.

In the move update, after stepping x and y by moveP and refreshing the rect, the arrival test requires x to lie strictly between dirp.x minus and plus |moveP.x|, and the same for y. When the move is purely horizontal or vertical, one component of moveP is zero, so the open interval for that axis becomes dirp minus 0 to dirp plus 0. No value can be strictly inside it, even when the coordinate equals the target exactly. So moveAction stays true and cbm.doCallBack never runs. I'll let each axis also count as arrived when the coordinate equals the target exactly, and keep the tolerance band for axes that do move. This is narrower than switching to inclusive bounds, which would make a nonzero step finish one step early. Diagonal moves keep behaving as before. Exact equality on a zero-step axis should hold, because that axis never changes during the move.

setPosition assigns x and y but doesn't call flushRect, so the rect still describes the old spot until the next move tick. I'll refresh it there. Tests should cover a horizontal-only move and a vertical-only move firing the callback once, and check that the rect matches right after setPosition.